The project detail pager adapter, like the app's other pager adapters, depends on a custom base adapter and a custom page type. It should be a standard support-library state pager adapter built from a FragmentManager, so it works with ordinary fragments and normal fragment state handling.

ProjectPagerAdapter currently extends BasePagerAdapter. It takes a ProjectDataSource, which it passes to super, and its getItem returns PageFragment. The comment in getItem says there are three positions: 0 is project info, 1 is team and 2 is the second info page. getCount must stay at 3, or the default branch throws. The other pager adapters (claim, login, home, stock, invest status, class-name) are moving to FragmentStatePagerAdapter in the same way. Keeping this one on the custom base would leave it as the odd one out and keep BasePagerAdapter alive for a single user, so I switch it too rather than adapt the base class.

The parent changes to FragmentStatePagerAdapter and the constructor parameter becomes a FragmentManager, which is passed straight to super. I keep the name dataSource to keep the change small. getItem returns Fragment, and the local becomes Fragment as well. The page classes built in the switch probably already extend the support Fragment, but that still needs a check, and so does the ProjectDetailFragment call site, which must now pass a FragmentManager, likely getChildFragmentManager. A test should confirm that positions 0 through 2 produce the expected fragments and that an out-of-range position still throws.